Several Moshi JSON adapters in the project import Moshi types under short, meaningless aliases such as e_2 for JsonAdapter, i_2 for Moshi and c_2 for Util. Readers have to decode these names to follow the adapters, which makes review and maintenance harder than it should be. The adapters should use the real Moshi class names while keeping their parsing behaviour exactly as it is.

VersioningJsonAdapter currently imports JsonAdapter as e_2, Moshi as i_2 and com.squareup.moshi.internal.Util as c_2. It then declares itself as an e_2<Versioning> built from an i_2, and it throws c_2.unexpectedNull or c_2.missingProperty for the "state" field. These aliases add nothing. No other import in the file needs a different name, so the plain names cannot clash here. I plan to drop the "as" clauses and spell out JsonAdapter, Moshi and Util wherever the aliases appear. Adding typealiases or wrapper types would only add another layer of naming, so the direct imports are the better fix.

The same aliasing appears in OptionDurationJsonAdapter, EmergencyServiceJsonAdapter and JsonRichCard. Those files also alias Types as l_2 and KotlinJsonAdapterFactory as b_2. I will rename them all in the same pass and search the project for any remaining "as e_2"-style imports, because the rename should be complete, even though import aliases are local to each file and a missed one would not stop the build. The change is purely a renaming, so behaviour must not move. In VersioningJsonAdapter, an explicit JSON null for "state" must still raise unexpectedNull, and a missing "state" key must still raise missingProperty after the loop. Existing tests, or simple round-trip tests, should pin down both cases and a successful parse.